The subsidy repository and its callers are out of step. Booking and the AAR screen refer to members on the repository that do not match what it exposes, and the repository relies on an in-house live-data type and a logger with an unclear name. The subsidy loading state should be observable through standard lifecycle LiveData, with errors logged through the usual logger.

Today UserSubsidyRepository publishes its loading state as an AppLiveData<LoadState> named loadingStateLiveData, and its failure branch logs through ue.a_2.h. Callers in BookingUseCase and CoamViewModel reference loadingState and ridesRemainingText, which do not line up with that. I want the repository to expose a plain androidx MutableLiveData<LoadState> under loadingStateLiveData, because the callers only need observeForever and removeObserver. I also want the error to go through Logger2.h with the same TAG and message. Keeping a project-specific wrapper adds nothing the callers use. Renaming the field to loadingState would just move the mismatch elsewhere.

The callers then switch to loadingStateLiveData and to getRidesRemainingText(). That accessor still needs a look in the repository. The fetch runs in coroutines, so I need to check that every write to the live data happens on the main thread, or uses postValue. A test should check two things. An observer of loadingStateLiveData should receive the state changes from fetchSubsidy. A failed request should still leave isBookingAllowed true and log the error.